The host server gets several things wrong in multiplayer. When a client shoots, the host plays the sound and spawns the bullet as if a fixed player fired: player 2 normally, player 3 when the host's player auto-joined. With more than one client, shots land on the wrong player, and the volume and weapon sound come from the wrong person. A client rejected for a version mismatch still looks like a named player when its connection closes. If the host ports cannot be bound, the half-created server is left running. Each shot should belong to its real shooter, rejected clients should leave no trace, and a failed host attempt should clean up.

The shot handler branches on `playerAutoJoined`, and each branch hard-codes a player id: 2 in one, 3 in the other. That id is used in three places. It picks the player whose distance from the local player sets `shootingVolume`. It picks the weapon name that chooses the sound. It is the shooter id passed to `shootBulletMultiplayer`. The assumption only holds with exactly one remote client. Once a second client connects, every bullet from any client is credited to player 2 or 3. That makes the bullet's owner wrong, and the sound and volume follow the wrong player.

The message arrives on a specific `connection`, so the sender is already known. I'll use `connection.getID()` wherever the fixed ids appear. That only works if players on the host are keyed by their connection id. It is probably how they are registered when a client joins, but I still need to check that registration code before I rely on it. If any player were stored under a different id, `getPlayerById` would probably return null and the handler would throw. Once both branches use the connection id they do the same thing. I'm keeping the `playerAutoJoined` structure for now to keep this change focused, and I can fold it into one block later.

On the version check, a client whose `msg.version` is not 14 is closed straight away. Its `connection.name` may already have been set by that point, or it may be read on disconnect to decide whether a real player left. I'll clear `connection.name` before `close()`. The disconnect path should then treat the connection as one that never joined, instead of announcing a departure or removing a player. I need to confirm that the disconnect listener really checks for a null name. If it doesn't, it has to be adjusted too.

Right now `server.bind(6464, 6466)` throws if either port is taken, and the method exits with the `server` object still alive. That object probably holds threads or selectors, so a failed host attempt leaks resources. A second attempt could then run into leftovers from the first. I'll catch the `IOException`, call `server.dispose()`, and rethrow. Rethrowing matters because callers should still see the failure and report it, and only the cleanup is new. `server.start()` stays after a successful bind, as it is now. I considered binding before creating listeners, but that would reorder a lot of setup for no benefit, so a local try/catch is simpler.

A few edge cases are worth watching. A shot message could arrive from a connection whose player has not been created yet, or has already been removed. The fixed ids had the same risk, but it now depends on the connection, so a null check may be worth adding later. `dispose()` might itself throw. If it does, the original exception would be hidden, so I'll check what `dispose()` can throw before relying on it.

Tests should cover three things. First, with two remote clients connected, each client's shots should create bullets owned by that client's id. The weapon sound should match that client's weapon, and the volume should scale with that client's distance. Second, a client with the wrong version should be closed without a player-left event being raised for it. Third, starting the host while the ports are occupied should raise the exception, and a later attempt after the ports free up should bind and start normally.